Searching the video list can return stale results. Once a search has run, a later refresh of the list with new items does not reach the search. Typing a query still matches the old set of videos, and clearing the query can bring the old list back. Filtering with a null query also crashes instead of showing everything. Search should always work on the list the adapter currently holds, right after any refresh, and a null or empty query should simply show the full current list.

In performFiltering, filteredItems is filled from items only when it is null, and nothing ever sets it back to null. updateItems refills items in place but leaves that cached copy alone. So after the first search, every later query reads the list as it stood then, and an empty query publishes that old list, which items then shares. The null case fails earlier: constraint.toString() is called before the null check further down, so a null constraint throws instead of reaching the branch meant for it.

The fix I want is for updateItems to drop the cache by setting filteredItems to null, so the next filter copies the fresh items. performFiltering runs on the filter's worker thread while updateItems runs on the caller's thread. Clearing and copying therefore have to share a lock. I make updateItems synchronized on the adapter. In the filter, I take the null check, the copy and a local snapshot reference inside synchronized (VideoFileAdapter.this), and the rest of the method uses only that local. If an update clears the cache mid-filter, the running filter still reads a consistent list. The existing synchronized (this) block locks the Filter object, not the adapter, so it cannot serve here, and I leave it as it is. The null guard moves around the lower-casing, so a null query reaches the full-list branch.

One edge case: after an empty query, items and the snapshot can be the same list. updateItems then clears and refills that shared list, but because filteredItems is reset, the next filter still copies the new contents. A test should load one list, run a search, call updateItems with a different list, and check that a query matches only the new items. It should also check that a null query returns the whole current list without throwing.